The playlist screen uses bare magic numbers where the Android framework already provides named constants. The mode passed when opening the shared preferences store is a literal 0 in two places, and the API-level check before starting the music service is a literal 26. Please replace these with the framework's named values so their meaning is plain to readers and lint, without changing behaviour.

PlaylistActivity opens the "SelromexSharedPreferences" store in two places with a literal 0 as the mode. One is where userId and isUserLoggedin are read once at startup. The other is inside the download callback that reads isFirstTimeDownload. When it starts MusicPlayerService, the activity also compares Build.VERSION.SDK_INT against a bare 26 to choose between startForegroundService and startService. In each case the number means something specific: 0 is Context.MODE_PRIVATE and 26 is Build.VERSION_CODES.O. But a reader has to know that, and a plain 0 could be mistaken for "default" or for a deprecated world-readable mode. Context is already used in this file for BIND_AUTO_CREATE, so the names are at hand. Swapping the literals for the constants keeps the compiled values identical, because both are compile-time constants with exactly these values.

I am not folding the two preference lookups into a helper or caching the SharedPreferences instance. That would be a structural change beyond naming, and the existing comment notes that login state is read once here. The >= comparison stays as it is, so API 26 still takes the foreground-service path. No behaviour changes, so there is nothing new to test. The existing service startup and the first-download dialog should simply behave as before on devices below and at or above API 26.